The fund account screen has fallen out of step with its view model, which now uses clearer names for the account data, the budget data, the delete status and the load, refresh, save-order and delete actions. Deleting an account no longer takes the list position, only the account itself. The screen needs to follow that interface so it builds and behaves as before: header amounts, the amount-visibility toggle, saving the account order after editing, deleting with its loading dialog, the budget display, and reloading on every return to the screen.

Right now the fragment talks to the view model through generic names. It observes accountData to redraw the header and list, deleteResult to close the loading dialog after a delete, and budgetData for the budget line. It calls loadData and refreshData in setup and again in onResume, saveAccountOrder when leaving edit mode, and deleteAccount(data, position) from both the confirm-dialog path and the direct path. The view model now exposes accountModelLiveData, accountDeleteStatus, budgetLiveData, loadFundAccounts, refreshBudget, saveAccountsOrder and deleteFundAccount, so every one of these call sites has to move over.

This is a rename with one change in signature, so I only repoint the call sites and leave the fragment's logic alone. I could keep thin aliases with the old names in the view model, but two sets of names for the same streams would cause confusion. The names that replace loadData and refreshData also make clear which call loads accounts and which refreshes the budget. The related screens for bill import and user info now read their LiveData through getter calls such as getParsedBills and getUserLive, which suggests the view models are being reworked together. Here, though, the fragment still reads plain properties, and I keep it that way.

Most care goes to the delete. deleteFundAccount takes only the account, so position no longer reaches the view model. The view model probably finds the item by identity, and I should check that removing it from the list still works without the index. The loading dialog opens before the call in both branches and has to close through the accountDeleteStatus observer on success and on failure alike. I keep the call order: load then refresh during setup, refresh then load in onResume. The visibility toggle still redraws the header from the cached accountModelLiveData value, and when nothing has arrived yet updateHeaderAmounts leaves the header unchanged.

Tests should check four things. A delete, through either path, always closes the loading dialog. Leaving edit mode saves the adapter's current order. Toggling visibility before any data arrives does not crash. And resuming the screen triggers both the account load and the budget refresh.